The list screens that page through data (channel recruits, post tabs, help answers, appraisal comments and others) drive the adapter's load-more module through calls with one-letter names such as y, p, r, q, w and x. Nobody can tell what each call does to load-more without looking it up, and the logic around first pages, last pages and refreshes is hard to review. These call sites should read by what they do, with paging behaviour exactly as it is today.

In ChannelRecruitFragment, setup turns off load-more when the first page does not fill the screen. Each response first finishes the pending load-more, and page 0 clears the old rows. A page with fewer than 10 items then ends load-more with the true argument. Any other page, including a null list, re-enables load-more. Refresh resets mPage to 0 and makes one more call before requesting data. The one-letter names hide all of this. The mapping I am working from is: y sets enable-if-not-full-page, p completes, r and q end (with and without the argument), x sets enable, and w sets auto-load. Renaming only inside this class would not help much, because TabFragment, CompreFragment, HelpQuestionDetailActivity, ThisAppraiseFragment and probably other callers use the same letters. I am changing every call site so the vocabulary is the same everywhere.

This is a change of names only. Every argument stays the same, r(true) stays loadMoreEnd(true), and plain q() stays loadMoreEnd(). Writing out w as setAutoLoadMore shows that the refresh comment in this fragment, which says the call turns load-more back on, does not quite match the call. That point needs a separate look. A test should pin down the current behaviour: page 0 replaces the data, a page of fewer than 10 ends load-more, a page of 10 or more and a null list both re-enable it, and in the other screens the 20 and 50 thresholds act as they do now.